In the host library screen, confirming the filter dialog doesn't apply the user's choices. The chosen params are rebuilt from the original input rather than from what the dialog returns, and the host list never reloads. After confirming, the badge and the list should reflect the new filters.

Right now the confirm lambda passed to mFilterFragment.setFilterData ignores its argument. It clears mChooseResultParams and refills it from `params`, the map that was handed into the dialog. So the user's edits are dropped. The comment above says the dialog works on a copy, which is why this matters. After that, DouyinHomeCategoryCodec.normalize runs, the presenter's mMap is replaced, and setFilterNum recounts the badge. Nothing ever asks the presenter for fresh data, though, so even a correct map would leave a stale list. The fix is to name the callback's parameter, copy from it, and finish by calling mPresenter.getHostList(true) so the list resets and reloads.

Cancelling still never touches state, because everything happens inside the callback. Sibling screens are moving their confirm logic into separate handler classes. I'm keeping this one inline since it stays short and the fix is local, but that may be worth aligning later. A test should confirm that the values edited in the dialog reach mPresenter.mMap after normalization, that one reload with true is triggered, and that cancelling does neither.